The adapter's view-binding code holds a row's title in a local named `str`. That name does not say what the string is, and the same vague names appear in nearby classes. Give these locals meaningful names so the code is easier to read. The rendered text must not change.

In `BaseTypeSelectAdapter`, the item's title comes from `getTitle()` on the `BaseTypeBean` at `position`. It goes through `FormatUtils.nullToEmpty` and is then passed to `textView.setText`. The local that holds it is called `str`. That is legal but says nothing, while the sibling local `hide` is named for what it holds. The fix is simply to rename `str` to `title`. The value, the null-to-empty normalisation and the `type == 3` colour logic that follows all stay as they are. I'm not changing types or adding a helper, because the goal is readability only.

The same cleanup belongs in the related classes. In `RegionSelectActivity` the split entry becomes `level`. The `EditShowView` setters take `text`, `hint` and `title`. In `ShareInfo` the parsed menu id `l` becomes `menuId`. All of these are local or parameter renames, so callers are unaffected. A test only needs to confirm that a null title still shows as empty text and that a non-null title displays unchanged.